The home-joins test confirms that today's row, looked up by date, holds the right consumption and cost. It never reads that row back by id, and never checks the month total. A mistake in either query path could slip through unnoticed, so the test should cover both.

Right now the test, after the joins run, asks MySqliteHelper for today's row with isRowExists on the formatted date. It checks consumption 4.5 and cost 18, then the totals held in the prefs. The other ways the statistics screens read power data go untested. These are probably getPowerConsumption by row id and getMonthPowerConsumption for the month total, and either could read the wrong column or sum the wrong rows without failing anything.

I will keep the existing setup and add assertions alongside the date lookup. The first row fetched by id 1 should show the same 4.5 and 18, since a fresh database should make today's record the first row. The month total's consumption should also be 4.5. That assumes no earlier rows exist this month, which I should confirm from the setup. I'll use the same 0.01 tolerance, and no production code needs to change for this.